The worklog aggregation in IssueUtil, which sums time spent per user, version, component, issue type and additional field, starts each missing accumulator with the boxed-Long constructor. That constructor is deprecated on recent JDKs, so every build prints deprecation warnings. It also allocates a new object each time instead of using the cached boxed value. I want these initializations modernized so the code compiles cleanly on current Java without deprecation noise. The totals computed for each category must stay exactly the same, and the structure of the method should not change.

Right now, for each worklog whose updated timestamp falls strictly after startDate and strictly before endDate, the method looks up a running total in one of several maps: timespentPerUser, timespentPerVersion (keyed by version id string, or "-" when there are no versions), timespentPerComponent (keyed by component id string, or "-" when there are none), timespentPerIssueType (keyed by issue type id) and timespentPerAdditionalField. When the lookup returns null, the code seeds the accumulator with new Long(0), then puts back accum.longValue() plus the worklog's time spent. That constructor has been deprecated since Java 9 and is marked for removal, which is why the warnings appear.

The fix is narrow. In each of the seven places I replace the constructor call with the literal 0L. The compiler autoboxes it into a Long, which goes through Long.valueOf and returns the cached instance for zero. Semantically nothing changes. The value is only read through longValue() right after, and the sum put back into the map is a primitive that gets autoboxed anyway. No code compares these objects by identity, so losing a fresh instance cannot matter. I considered writing Long.valueOf(0) explicitly. That is equivalent, but the literal is shorter and matches how the put calls already rely on autoboxing.

I also considered restructuring all of this with Map.merge or getOrDefault. That would remove the null checks entirely and make the method tidier. But it changes more lines, and it would need me to confirm the map types and the Java level the project targets. The task is only to remove the deprecated constructor without changing behaviour, so I leave the structure alone. The log messages and the date-window condition stay as they are.

For edge cases: a null time spent on a worklog would still fail when longValue() is called on it, both before and after this change. That is outside the scope here. Version ids and component ids are still converted to strings for keys, and the "-" bucket handling is untouched. Apart from these seven initializations I have nothing else to change in this method. It is probably worth grepping the rest of the project for other new Long, new Integer or similar boxed constructors so the warnings go away fully, but that is a separate sweep.

For tests, I want coverage that feeds several worklogs in the date range across two users, two versions, an issue without versions, an issue without components, and a couple of issue types. The test then asserts the exact sums in each map, including the "-" keys. It should also include a worklog outside the window to confirm it is ignored. If such a test already exists, it should pass unchanged, since the totals must come out identical.